The set-wallpaper screen's ad callbacks do not build against the rest of the project. They import Intrinsics from a placeholder package. They also toggle a binding field, adContainer, that the layout binding does not expose under that name; the banner view is adView. These callbacks should hide the banner on failure and show it on load, so the ad area behaves correctly again.

Today SetWallpaperAdCallback reads the fragment's binding each time a callback fires, calls Intrinsics.checkNotNull on it, and then sets adContainer's visibility. It sets 8 (gone) when loading fails and when showing fails, and 0 (visible) when an ad loads. The Intrinsics import points at the unnamed package rather than the real kotlin.jvm.internal.Intrinsics. The adContainer field probably does not match the generated SetWallpaperBinding, whose banner field should be adView. Both need a look, but the sibling files point the same way: SetWallpaperAdListener has the identical pattern, and SetWallpaperPickCallback is moving from a placeholder ResultLauncher to androidx's ActivityResultLauncher.

I keep the logic exactly as it is. I only retarget the import and the field name, and I make the same edit in SetWallpaperAdListener so the two stay consistent. Reading the binding at callback time, and letting checkNotNull throw when the fragment's binding has been cleared, stays unchanged. Guarding against a null binding would change behaviour, so it is a separate decision. A test should check that load failure and show failure make adView gone, and that a successful load makes it visible.